Several screens (login, registration, phone binding, password reset, address entry, product usage updates and others) read the server's reply as if the body were the payload itself. The backend wraps every payload in a standard envelope with a status code and message. So callbacks get the wrong data or parsing fails, and a rejected request, such as a bad verification code, can look like a success and update the UI. Each request should unwrap the payload and report a server-side failure as an error.

Today each view model builds an RxHttp request, turns it into an await with `toAwait<T>()`, and hands it unsent to `launchWithProgress` with a success callback. That call parses the raw body straight into `T`: `LoginData`, `String`, `StatusData`, `WxCodeData`, `LoginUserData`, `JsData`. Because the backend wraps results in an envelope, `toAwait<LoginData>` tries to map the wrapper onto `LoginData`. Meanwhile `toAwait<String>` accepts any body at all, so `sendCode`, `sendCheckCode` and `sendSmsCode` mark success and start the countdown even when the server rejected the request.

The fix is to parse through the project's envelope-aware response parser instead, and to make the switch at every call site. That parser probably unwraps the data field and throws when the code is not the success value. I am not changing the envelope handling inside `launchWithProgress` itself, because it receives an already-typed await and should stay generic. The type arguments stay the same, so the callbacks that assign to `bindLoginLiveData`, `bindResultLiveData`, `statusLiveData` and the rest need no edits, and neither do the imports beyond swapping the extension. The same swap applies to `RegisterTask`, the `medicalExamination` helper with its empty callback, and `listUpdateUsageRequest`. I still need to search the other modules for leftover `toAwait` calls.

One edge case is that envelope replies for the `String` endpoints may carry a null or empty data field. I need to check whether the parser tolerates that or would wrongly throw for a successful send-code call. A test against a mocked server should pin down three things. First, a success envelope posts the unwrapped payload to the live data. Second, an error code skips the callback and goes down the error path. Third, a null data field for a `String` request still counts as success.